This playlist manager service still talks to the playlist loader and expander through an older set of member names. The app now has one shared playlist class, and the other manager services are moving onto its API. Until this one follows, it is out of step with that class. I want this service to load, age-check, expand and cancel playlists through the shared API, with the same behaviour as today. That covers stale-file rejection, giving up on cancelled or broken files, letting a save finish during shutdown, and dropping queued expansions.

Today the service drives two helpers held in fields, `loader` (a `Playlist.PlaylistFile`) and `expander` (a `Playlist.PlaylistExpander`). In the load path it calls `loader.load`, then bails out and returns the unchanged playlist if `isCancelled()` or `isEmpty()` is true. It computes the file age from `creationDate` and, if the file passes, builds the result with `buildPlaylist`. In `onDestroy` it marks the loader `CANCELLED` when it is actively loading or open and the status is not `SAVING`. It cancels the expander with `cancelExpand()` when that is extracting or open. `onStartCommand` also calls `cancelExpand()`. Expansion constructs the expander from `playlist.name`, copies size, titles, descriptions and track types onto it, and then calls `expand(...).toPlaylist()`.

The need is API alignment. The shared `Playlist` class names its fields `title`, `artist`, `imageUrl`, `album` and `genre`, and a sibling manager already uses `load`, `hasError()`, `savedTime`, `getPlaylist`, `isPending()`/`isRunning()`, `state = State.CANCELLED` and `cancel()`. This service should use the same vocabulary. I am mapping names one-to-one: active loading or extracting becomes `isRunning()`, open becomes `isPending()`, empty becomes `hasError()`, `creationDate` becomes `savedTime`. The conditions around them stay as they are. The `SAVING` guard in `onDestroy`, the negative-age-is-stale rule and the early return of the unchanged playlist all remain. I am not adding wrappers or keeping the old names as aliases. A second naming scheme is exactly what the shared class is meant to remove.

The expander is the one spot that is not a pure rename. It no longer takes the original size, titles, descriptions and track types. It carries the playlist's artist, image URL, album and genre, and the track arrays from resources go to `addTracks(...)`, followed by `build()`. I need to check that `addTracks` really builds the whole expanded list from those four resource arrays. If the old copied fields were how existing tracks survived expansion, that behaviour changes. I should confirm it against how the shared class treats the starting playlist.

Edge cases to keep in mind: `onDestroy` must still skip cancelling the loader while saving, so a write can finish. The expander is cancelled regardless of status whenever it is pending or running. A file whose saved time is after now must still count as stale. The other manager copies and anything else still using `name`, `cancelExpand` or `toPlaylist` probably need the same treatment. That is worth a search across the project.

A test should pin down the load path. A cancelled or erroring file returns the incoming playlist without setting `FRESH`. A file older than the limit, or dated in the future, is rejected. A good file yields the playlist from `getPlaylist` and reports `FRESH`. It should also check that destroying the service during `SAVING` leaves the loader's state alone, and that a pending or running expander is cancelled both on destroy and when a new command arrives.